The main sync test for the pending-data screen stores a recited answer whose chosen answer and right/wrong flag are both "1", so it cannot tell which of the two reaches the server. It only checks the module type. A second test covers the chosen answer separately, with its own user, login and full activity setup, which repeats most of the first test. I want the main sync test to prove on its own that a pending recited answer is uploaded with the answer the user chose. The duplicate test should go, so the suite is shorter and the check sits where the other upload assertions are.

The first test in CawBeanActivityTest seeds several kinds of pending data for one logged-in user. It then opens CawBeanActivity with type 1, triggers the upload and checks the server store. The recited answer it seeds is a SubmitAnsweredQuestionBeanBei for question 9602, built with "1" in the second argument and "1" in the third. For the "answers" row of 9602, the test only checks that the row exists with user_id and module_type "4". Separately, aPendingRecitedAnswerIsSentWithTheChosenAnswer creates another user and logs in. It inserts a bean for 9605 with "C" and "0", builds the activity the same way, clicks list position 1, settles, and asserts that the only answer stored for 9605 is "C".

The weak spot is the seeded values in the first test. Because the chosen answer and the flag are the same string, an upload that sent the flag in place of the answer would still pass there. Only the second test, with "C" against "0", can catch that mix-up. That makes the second test the sole guard for the behaviour, even though it mostly repeats the first test's setup: new user, login, intent extras, activity build and settle.

I prefer to fold the check into the first test. Adding a separate assertion or helper would keep two full activity runs for what is one sync path. The fix is to seed 9602 with "C" as the chosen answer and keep "1" as the flag, so the two values now differ. The existing anyMatch for 9602 then also requires the row's "answer" field to equal "C", alongside the current user_id, question_id and module_type "4" conditions. With that in place, the standalone test adds nothing, so I'll delete it whole.

On edge cases: the first test's other assertions must still hold, and they don't depend on the answer value. These are the 9601 answer with empty module type, the notes list containing only "9601:钠泵", and the check that the local answer and note tables are emptied. The removed test used a flag of "0" while the kept one uses "1". I don't think the flag value matters for what gets sent, but the merged test no longer covers a "0" flag. I accept that, since the point is only that the answer field is not taken from the flag. The offline test further down is untouched.

So the test should pin down one thing beyond what it already checks. For the logged-in user, the uploaded row for 9602 carries module_type "4" and answer "C", a value that cannot be confused with the flag. No production code changes with this.